Each time the falling layer is rebuilt, the wallpaper builds fresh spring petal models or summer and autumn leaf models. This happens on a resume and on every settings change. The old models are never reused, so the repeated geometry building wastes work and memory over the life of the wallpaper. These models should be built once, and a resume should reuse the same petal models. The wallpaper test should guard this.

Right now buildFallingLayer makes new Model objects every time it runs, unless season is 3. In spring it builds a two-element array from ModelFactory.buildModel() and ModelBuilder.createModel(). For summer and autumn it builds a leaf Model from LeafModelFactory.createModel(). The layer is rebuilt whenever settings are reread, and readSettings is called at create and probably on resume too. So each rebuild makes new geometry that is orphaned and, probably, never disposed. The models do not depend on petalNumber, petalSpeed or petalScale. Those settings are applied per node through setMode and setLevel. That means the models can live for the whole wallpaper. I'll add petalModels and leafModel fields next to flierModel, build them in create before readSettings, and have buildFallingLayer only wrap them in new ModelInstances. I could cache them lazily inside buildFallingLayer instead, but building them alongside flierModel is simpler and keeps one place of ownership. Whether these models get disposed the same way as flierModel still needs a look.

The test should pin down identity, not just count. After the spring petals are set up, I'll collect the set of Model objects behind the fallingLayer's children, reaching through each node's "context" ModelInstance by reflection. Then I'll run a no-op change, which triggers a resume and rebuild, and assert the set is equal. HashSet uses identity here, so new models would fail the check. The existing check that zero petals means no blur draws stays in place.